When an edge's circle is intersected with the unit circle to find where it crosses a box's boundary, the returned value is the imaginary part of the intersection point rather than its angle. So the range check against ymin and ymax compares the wrong quantity. Also, when the circle does not meet the unit circle at all, the code crashes instead of falling back to the current result. The method should return the angular position within the box's angle range and handle the no-intersection case gracefully.

In this method of NcEdge, ymin and ymax bound the box. The code calls C.intersectUnitCircle(epsilon), takes each returned point's im(), and accepts the first one strictly inside (ymin, ymax). For points on the unit circle the meaningful coordinate is the angle, not the imaginary part, so the test is against the wrong value. Also, z.length is read without checking for null. I expect intersectUnitCircle can return null when there is no intersection, but I still need to confirm that in Complex or the circle class.

My fix is to return early with r when z is null. Before that I compute ymid = (ymin+ymax)/2, and I use arg2pi(ymid) for each point. Passing ymid picks the branch of the angle nearest the box centre, so a box whose range crosses 0 or 2π still catches the point, which a fixed [0, 2π) range would miss. I need to check that arg2pi with a reference argument exists on Complex, or add it if it doesn't. Tests should cover a box straddling angle 0, two intersections where only the second lies inside the range, and a null result.